The balance top-up module looks up its resource ids through two separate holders. One is Resources, which already lists a few strings. The other is Resources2, which the in-app refill strings and the view bindings use. Because there are two holders, nobody can tell which one owns a given id, and new text could land in either one. I want every balance top-up resource id (view ids, strings and layouts) reachable from the single Resources holder, with all callers reading from it. I want the screens' texts and layouts to stay exactly as they are today.

AndroidBelsaRiaStrings implements BelsaRiaStrings by calling context.getString on ids from Resources2.Str. These are balanceText, webViewTitle, closeButtonLabel, the error and amount messages, and the three formatted ones: feeRefundComment, totalPaymentAmountComment and hintText. The bindings ComposeToolbarBinding, BalanceTopUpFormBinding and BalanceTopUpLayoutBinding read view ids from Resources2.Ident and inflate layouts from Resources2.Layout2. Meanwhile Resources.Str already carries str_balance_top_up and its siblings. The package therefore has two classes doing one job, and the second class's name says nothing about how it differs from the first.

I'm folding everything into Resources instead of keeping Resources2 and moving the old strings into it. Resources is the plain name, and it already exists for this module. I'll add Ident, the new strings in Str, and a Layout class (not Layout2, since Resources has no clash to avoid) that covers composeToolbar, balanceTopUpForm and balanceTopUpLayout. Each constant must point to the same R id Resources2 pointed to, so the top_up_in_app_* string ids and the R.id/R.layout entries carry over one for one. In the strings class the change is only the qualifier. The argument order for totalPaymentAmountComment (total first, fee percent second) and the single argument for feeRefundComment stay as they are.

Every reference to Resources2 has to go, in these bindings and in any other files that use it, which I still need to check across the project. After that, Resources2 itself can be deleted. The bindings keep their lookup order, their casts and their comments; only the qualifier changes. A useful test resolves each BelsaRiaStrings method against a test context and checks that the formatted strings place their arguments correctly. For the bindings, the check is that inflating each layout and binding it still finds every view.